The profiles options screen sets layout gravity with the bare number 1 in three places: the menu button params, the title text params and the content params. A reader has to know that 1 means centre-horizontal to follow the layout code. The screen should read clearly, with each value spelling out what it means, and it should look and behave exactly as it does now.

In Activity_OptionsProfils, three gravity assignments use the literal 1. They are on param (used for btnmenu), paramtext (used for compar) and paramcontent (used for content). The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the layouts work. The trouble is only readability. A related screen, Activity_Options, carries a comment explaining that 1 is CENTER_HORIZONTAL, which shows the number needs explaining. I'll replace each literal with Gravity.CENTER_HORIZONTAL rather than adding a comment. The named constant documents itself and can't drift out of step with a comment. The constant has the same value, so the behaviour can't change.

The file needs an import of android.view.Gravity if it doesn't already have one. That needs a look at the top of the file. The same cleanup belongs in Activity_Options for its gravity values, where its explaining comment can go, and in Activity_Game, where RelativeLayout.TRUE replaces -1 and View.INVISIBLE replaces 4. Since nothing changes at runtime, the check is that the file compiles and the profiles screen still centres the button, title and content.